In StarShareRecHolder.bindData, the recommendation bean passed in is held in a local named detailInfo1. The holder also has a field called detailInfo, an AppSummary built from that bean, and the two names are easy to confuse when reading or changing the binding code. Related code has the same problem, with a generic local called obj holding a view tag. Please give these locals names that say what they hold, so the bean, its summary and the tag are clearly told apart. Nothing a user sees should change.

Right now bindData casts its argument to StarShareDetailBean.StarShareRecData and stores it in detailInfo1. The method returns early on null or when isTrue() is false. Otherwise it builds this.detailInfo as a new AppSummary from the bean and binds the thumb, title, brief, description and background picture. If the brief is empty, it writes a default brief back into the bean. With detailInfo1 sitting right next to this.detailInfo, a reader can easily think the field is the bean itself and not a summary made from it. That is the same kind of mistake that leads someone to set the wrong object, for example the default brief.

I will rename the local to recData, after its type. I will not rename the field, because the detail click and the download poller both read detailInfo, and renaming it would spread further than needed. This is a rename of one local inside one method. Every use changes together, and the cast, the early return, the default brief write-back and the colour choices all stay exactly as they are. In ItemButtonUpdater, the two places that read itemView.getTag() into obj and cast it to AppSummary get a local called tag instead. The null break and the cast stay the same.

There is no change in behaviour to test, so the existing build and any current tests are the check. To be thorough, a holder test could confirm three things. Null data and data where isTrue() is false leave the views untouched. An empty rec_brief is still filled with the default text and written back into the bean. An empty rec_desc hides descView and sets the brief colour to #8a8a8a, while a present rec_desc sets it to #737373. A compile proves that no stale reference to the old name remains.